When the import-text screen lists .srt or document files, the MediaStore query opens a cursor that is never closed. Every time the list is opened, a database cursor leaks, and Android warns about it or can eventually run out of cursors. The cursor should always be released once the list is built, including when reading it fails partway through, and a test should guard against this.

In SrtFragment, the subscribe method declares the Cursor inside the try block. It queries MediaStore.Files with a LIKE '%.srt' or document-extension selection, walks the rows into WordItems, and on an exception only prints the stack trace. Nothing closes the cursor on either path. My plan is to move the declaration above the try, start it as null, and close it in a finally when it is non-null. That covers a normal finish, an exception thrown while reading rows, and a query that returns null. I prefer this to try-with-resources because the existing catch and its structure stay as they are. emitter.onNext(list1) still runs after the finally, so callers see no change in behaviour.

For the test, ImportTextTest already uses a Media content provider that builds a MatrixCursor for each query. I'll have that provider record every cursor it hands out in a static list. At the end of the import scenario, after the srt pick, the test asserts that every recorded cursor is closed. That pins down the leak for each query the screen makes, not only the first one. Other pickers that query MediaStore probably need the same check, and I still need to look at them.